The Wiyun ad adapter is hard to read because its parameters and local variables use generic prefixed names such as paramAdWhirlLayout, paramRation, localAdWhirlLayout, localActivity, localExtra and localIllegalArgumentException. These names say nothing more than the type does, and they clutter every method. I want them renamed to plain, meaningful names in the same style as the rest of the codebase, which is being cleaned up the same way, so the adapter reads like hand-maintained code. Behaviour must not change at all: the same calls, the same rollover and first-load handling, and the same refresh-interval floor.

The adapter holds a weak reference to the AdWhirlLayout and builds a Wiyun AdView in handle(). It sets the resource key and rolls over if the SDK throws IllegalArgumentException. It then sets the listener and test ad type, derives background and foreground colours and a cycle time from the layout's Extra, applies a floor of 30 to the interval, and adds the view. The success handler updates lastLoadTime and loaded. They post the display task, or remove the view and roll over, only while isFirstTime is set. None of that logic is the problem. The problem is that every layout, activity, extra and exception variable carries a "param" or "local" prefix that repeats the type and hides intent.

The need comes from consistency rather than a defect. The same cleanup is under way across sibling adapters such as Youmi3Adapter, in Ration.compareTo, and in the preferences activity. I want this adapter to match: constructor parameters named adWhirlLayout and ration, the layout local named adWhirlLayout in each method, activity for the activity, extra for the Extra, and e for the caught exception. That short name is conventional for an exception that is never read.

I am deliberately doing only renames. The code invites more, most obviously replacing i, j and k with names like bgColor, fgColor and interval. Those are also opaque, but the comment about the interval floor refers to cycleTime, and I would rather keep this pass small and mechanical so it is easy to verify as behaviour-neutral. Naming the local adWhirlLayout does not clash with the adWhirlLayoutReference field, and inside the constructor the parameter adWhirlLayout only feeds super(). So there is no shadowing that could change meaning. I still need to check that the AdWhirlAdapter superclass exposes no field literally named adWhirlLayout or ration that a local could shadow in a way that matters. ration is used as this.ration in handle(), so the explicit this keeps that unambiguous.

The edge cases are simply the existing paths, which must come out the same. The early returns fire when the layout or activity reference is null. The rollover on a rejected key is followed by a return before the listener is set. A failed first load removes the view and rolls over, while a failed refresh after a shown ad leaves it in place. Every success updates the timestamp and loaded, but only the first one posts AdDisplayTask and calls onAdShown. A cycleTime below 30 is raised to 30 and larger values pass through. Every rename has to be applied to every use within its method. A missed reference would fail to compile, which is at least a loud failure rather than a silent one.

Nothing outside this file needs to change for this adapter. The public method signatures keep their types, and parameter names are not part of the calling contract. The other files in the cleanup are being renamed alongside, in the same spirit and independently.

For tests, the useful thing to pin down is that behaviour is unchanged. A rejected key triggers rollover and no addAdView. A first failure removes the view and rolls over exactly once, while a later failure does not. The first success posts the display task and calls onAdShown, and later successes only refresh lastLoadTime and loaded. The refresh interval passed to the view is 30 for a cycleTime of 15 and 45 for a cycleTime of 45. A clean compile plus these checks is enough confidence for a pure rename.